The font picker builds a wrong list. A family from the response is added once for every entry in the Google font list it fails to match, so fonts appear many times over. It is even added when it matches an entry elsewhere in that list. When the Google list is missing or empty, no response families are shown at all. Each reload also keeps the shared-family URLs from the previous load. Scrolling to the current font can read the list while it is being rebuilt. Each family should appear exactly once, and the selection should work on the list as it is now.

When the list reloads, the current code clears `fontItems` and tells the adapter, but it leaves `fontUrls` alone. `fontUrls` holds the variant URLs of families that appear in both the response and the Google list, and `selectCurrentFont` checks the pending font against it first. After a brand kit or data refresh, stale URLs can stay in it, so a font can still be treated as shared when it no longer is. I need to clear it next to `fontItems`, with a null guard, because the field may not be set yet.

The merge loop is the main bug. For each response family it walks every Google family. On a name match it adds the variants' URLs to `fontUrls`. In the `else` branch it adds the response family to `fontItems`. So any family that fails to match N Google entries is added N times, and a family that matches one entry is still added for all the others. What I want is a "found anywhere" check: loop over the Google list, set a `matched` flag on an equal name, and add the response item once after the loop only if nothing matched. I could use a set of Google names instead of the nested scan. The flag keeps the existing structure and the URL-collecting branch as they are, so I'll use the flag.

The outer guard is the second problem. It requires the Google families to be present and non-empty, so when they aren't, the whole block is skipped. The existing branch for an empty second list, which adds every named response family, can then never run. I'll guard on `fontFamilies` being non-null and build `googleFontFamilyList` as an empty list when the Google data is missing. That way the empty-list branch becomes reachable and the response fonts still show.

Separately, the scroll loader's `doInBackground` reads `fontItems` from a background thread. A reload on the main thread clears and refills that field, so the search can see a half-built list or hit a concurrent modification. I'll take a copy of `fontItems` on the calling thread before building the loader, and shadow the name inside the task so the body stays unchanged. Any index it finds refers to the list at the time of the call. That is acceptable, because a later reload calls this again anyway.

Tests should cover these cases. Response families with one Google match and several non-matches should each appear once, and the matched one should not appear in `fontItems`. Only the matched family's variant URLs should go into `fontUrls`. A null or empty Google list should still list every named response family. Two loads in a row should not carry URLs over in `fontUrls`. A reload while a scroll search is running should not throw.